After a successful binding, the success screen should open the health record screen or the health record state screen and clear out the earlier screens. Today the old screens stay on the back stack, so pressing back returns users to the binding flow instead of leaving it.

In AttentionBindingSuccActivity, the branches for "HealthRecordActivity" and "HealthRecordStateActivity" each build an Intent and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is meant to clear the previous activities. But Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag is ignored, so the target activity is pushed on top of the binding activities, which stay in the task.

My fix is to set NEW_TASK together with CLEAR_TASK in both branches. I keep setFlags and do not use addFlags, because no other flags are wanted on these intents. The extras stay the same: grdabz, name and xb. Other branches of the `next` dispatch may have the same problem and probably deserve a look, but I'm leaving them unchanged here. A test should start each of the two targets from this activity, press back, and confirm the app exits instead of showing the binding screens. It should also confirm the extras still arrive.